The assignments list adapter is hard to read and easy to break. Its row types and view holders carry opaque numbered names that say nothing about which row is the pending one and which is the accepted one. Opening an assignment's detail screen relies on a bare "ASSIGNMENT" string key and a magic request code of 100. Nothing ties these to the screen that reads the extra or the handler that checks the result. I want the names to state their meaning and the launch contract to be shared, not duplicated. List behaviour must not change.

Today the adapter sorts rows into three view types. SECTION is 0, ASSGNMT1 is 1 and ASSGNMT2 is 2. getItemViewType returns SECTION for section rows. It returns ASSGNMT2 when getAccepted() equals "accepted", and ASSGNMT1 for everything else. ASSGNMT1 inflates assignment_list_row_pending and ASSGNMT2 inflates assignment_list_row_accepted. So the numbers really mean "pending" and "accepted", but a reader has to trace the layout names to learn that. The holders Assgnmt1ViewHolder and Assgnmt2ViewHolder and the methods configureAssgnmt1View and configureAssgnmt2View have the same problem. The local names in onBindViewHolder even misspell it as "assgnmnt".

My plan is to rename by meaning. The constants become PENDING and ACCEPTED, and they keep the integer values 1 and 2. The holders become PendingAssignmentViewHolder and AcceptedAssignmentViewHolder. The configure methods become configurePendingAssignmentView and configureAcceptedAssignmentView. I keep the condition in getItemViewType exactly as it is, including the literal "accepted" and the rule that any other state counts as pending. That way the set of rows each layout receives does not move. The holders are public inner classes, so I need to check whether anything outside this file refers to them by their old names. I expect nothing does, but it's worth a search.

The bigger issue is the two methods goToAssignmentDetailActivity1 and goToAssignmentDetailActivity2. Each puts the model under the literal "ASSIGNMENT" and calls startActivityForResult with 100. If the detail screen's key or the caller's expected request code ever changed, these calls would break silently. I'll use AssignmentDetail.ASSIGNMENT as the extra key and TaskChildAssignments.REQUEST_ID_ASSIGNMENT_ITEM as the request code. Each constant then lives next to the code that consumes it: the detail activity reads the extra, and the fragment interprets the result. I'm doing the same in CreatedAssignmentsListAdapter, which gets MyCreatedAssignmentsDetail.ASSIGNMENT and MyCreatedAssignments.REQUEST_ID_ASSIGNMENT_ITEM. An alternative would be constants private to the adapter. That still leaves two copies of the truth, which is the thing I'm trying to remove.

Those constants have to exist and hold the right values. If they are missing, the key must still be "ASSIGNMENT" so the detail activity's getExtra call keeps matching. The request code must equal whatever the result handler compares against, probably 100 today. Both the detail activity and the handler should then read the constants instead of literals. I still need to look at how TaskChildAssignments dispatches onActivityResult. The result may arrive at the hosting activity rather than the fragment, because the call goes through (Activity) mContext, and it may be forwarded from there. Either way the value is the same, so routing is unaffected.

I'm leaving the two near-identical goTo methods alone for now, to keep this change a pure rename and constant extraction. Merging them is a separate cleanup. There is one small tidy-up in the date formatting helper: it assigns a String.format result to finalString and then returns it, so I'll return the expression directly. The other files in this pass get similar meaning-based renames, such as RESULT_ becoming resultCode and mUserReminderDate becoming mStartDate.

A test should pin down the view-type mapping. A section row gives SECTION. An assignment whose getAccepted() is "accepted" gives ACCEPTED and binds to the accepted holder. Any other value gives PENDING. A second test should launch the detail screen from a row and check that the intent carries the assignment under the key the detail activity reads. It should also check that the request code matches the one the result handler accepts, so that after this change a delete or accept on the detail screen still refreshes the list.